The download dialog and the video-frame helper call RxJava through single-letter method names such as q, c, a and e. These are unreadable, and they probably won't match the real RxJava 2 API. Downloads and thumbnail loading should use the standard, readable operator names with the same behaviour.

In DownloadDialog, the Observable that wraps doDownload is currently chained as q(5, TimeUnit.SECONDS), then c(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then e(new Observer). The catch block reports failure with emitter.a(new Exception()). By argument shape these read as timeout, subscribeOn on the io scheduler, observeOn the main thread, subscribe, and onError. I rename each to that standard RxJava 2 name and keep the order and arguments: the 5-second timeout, background work, delivery on the main thread, and the toast on exception. The VideoUtils chain gets the same treatment. There, subscriber.a() after onNext is onComplete.

The other files that use these short names probably need the same pass. That needs a check. A test should pin down three things: progress updates reach onNext on the main thread, a stalled download times out after 5 seconds, and an exception in doDownload reaches onError.